When an agent's details (name, picture) arrive for a dialog or a conversation, the chat screen keeps showing the old agent info on the messages it already has. Those messages should be refreshed so the screen shows the agent's current details.

ConversationManager already loads message rows joined with stored user rows through loadRows and hands them to callbackListener.onMessagesLoaded. It also has per-message refresh paths such as onMessageDialogUpdated and updateMessagesState. What is missing is a way to say "this agent's details changed, redraw the affected messages." The id I get may be a dialog id or a conversation id, so I query the dialogs table for dialog_id=?1 or conversation_id=?1. Then I reload every message in those dialogs, ordered by timeStamp, and pass them to the listener. Because the rows are rebuilt from the stored user rows, they pick up the new name and picture.

I reuse loadRows with one bound parameter used twice rather than looking up dialogs separately. The listener may be null, so I guard for that. A test should feed both a dialog id and a conversation id and check that the rows come back in timestamp order.